Alipay payment from the Cheyoubang web view does not work. After the server request for an "alipay" order succeeds, the Alipay SDK is launched with an empty order string, so the user cannot complete payment. The order returned by the server needs to be passed along.

In both places where CheyoubangWebViewActivity requests an "alipay" order, the success callback receives a HashMap from the server and then calls AliPayUtil.alpay with a hard-coded empty string as the order argument. The server's response is thrown away, so Alipay has nothing to pay. The response probably holds a "data" map with a "payOrder" entry, and that is what the SDK needs.

The fix, in both callbacks, is to read hashMap.get("data"), cast it to HashMap, take its "payOrder", and pass it through String.valueOf. The handler and the request code 1 stay as they are. String.valueOf turns a missing payOrder into the text "null", and a missing "data" would cause a NullPointerException. I should check that the backend always sends this structure. A test should confirm that the payOrder from the server response reaches alpay unchanged in both call sites.